The TTS init callback keeps its pending continuation under an unclear type, `bwuv`. The other speech-synthesizer and download coroutine classes are moving to Kotlin's standard `Continuation`, so this listener now stands out. Its field, constructor and locals should use that same type, so the code reads consistently and callers can pass the same continuation object everywhere. Init behaviour must not change.

Today `SynthesizerInitListener` stores a `bwuv` continuation next to the `OnDeviceSpeechSynthesizer`. In `onInit` it clears `pendingStartup`. On status 0 it resumes with true, guarded by `g()`. On any other status it logs "Failed to initialize Google TextToSpeech, status: %d" and resumes with false under the same guard. The logic is fine; only the declared type is out of step. `InitContinuation`, `SpeakContinuation`, `EventLoopContinuation` and `ClipDownloadCoroutine` are all switching to `kotlin.coroutines.Continuation` and the matching `ContinuationImpl`/`SuspendLambda` bases. This listener is built from the same init path, so it should take the same type.

I'll retype only the field, the constructor parameter and the two locals, and keep the branch structure, the `g()` guard, the log call and the boolean results as they are. Retyping is less disruptive than wrapping or converting the continuation, and it is what the sibling classes do. Some things still need a look. The `g()` and `resumeWith` calls must still resolve on the new type. The caller that builds this listener, probably in the synthesizer's await-init code, must now pass a `Continuation`. `PendingUtterance.continuation` is probably being retyped too. A test should pin down four things: success resumes with true, a non-zero status resumes with false, `pendingStartup` ends up null in both cases, and nothing resumes when `g()` reports false.